Library cards show a preview only when a preview image has been saved for the piece. Pieces without one show nothing. A piece should still get a preview drawn from its own file: an image page, a PDF's first page, or MusicXML's first laid-out page. The folder-import test fixture should also cover a PDF piece.

Today PageRenderer.load returns CacheValue.Missing whenever either the folder or the saved previewFile is null, so a piece without a "previews/..." file falls back to its type icon. I want load to paint a first page from the piece's file in that case, using the same approaches as the PDF export. A PDF goes through PdfThumbnails, an image is decoded and scaled down to 420 wide, and MusicXML or .mxl goes through the notation engine. The target is about 420 by 594, which matches a card's 210:297. If anything fails, the result still degrades to Missing. The ImageRepository contract comment has to say this too.

The shared test library fixture is getting a PDF piece, f6 "Concerto", so the folder import test has to change with it. It now expects "4 pieces copied" instead of 3. It should also check that "f6" lands in the merged notenkladde.json along with b2 through e5, and that sonata still appears only once.